Some names in the Global helper class read badly. The `nextInt` parameter is called `freq`, which suggests a frequency rather than the exclusive upper bound passed to `Random`. The image-path builder also makes a needless string conversion. These should be tidied so the code reads clearly, without changing behaviour.

Today `Global.nextInt(int freq)` passes its argument straight to `m_hRandom.nextInt`. That argument is the exclusive upper bound: it must be positive, and the result lies between 0 and one less than it. The name `freq` hides this, and it also breaks the `i` prefix for ints used elsewhere, as in `iLevelIndex`. I am renaming it `iBound` and updating the javadoc and inline comment to match. Callers pass the value by position, so no call sites need to change.

The image-path method seeds its StringBuilder with `String.valueOf(Constants.PATH_IMAGE_BASE)`. I expect that constant is already a String, which would make the wrapping redundant, and I will confirm its type first. One edge case applies. If it is a String, `String.valueOf` turns null into "null", while `new StringBuilder(null)` would throw. A compile-time constant is never null, so passing it directly should give the same text. The output should stay the base path, then the package name, then "_", the level index and ".png". A test should pin that string for a sample level, and should check that `nextInt` still returns values in range and still throws for a non-positive bound.